The joystick mock does not behave like a joystick. Pushing the stick only nudges the point a few metres away from where the mock started, and the offset is slightly randomised. Releasing the stick snaps the point back to the start, so there is no way to travel anywhere. Holding the stick should keep moving the point from its last position at the speed the stick indicates, in km/h. Releasing it should leave the point where it stopped.

Today the joystick collector computes every move from the fixed start `location`. The distance is power times `joystickInterval` divided by a random "earth diameter" between 12,700,000 and 12,800,000. It emits once per new instruction, and on neutral input it resets to `originalLocation`. Moves therefore never accumulate. A held stick produces a single offset and no steady motion, and the random divisor makes the step size jitter. Power is now meant to be a speed in km/h, so the step should be power × interval / 3,600,000 km, which is the distance covered in one interval. The random import goes away.

I'll keep `originalLocation` and a `lastStepAt` timestamp outside the collector and switch to `collectLatest`. Inside, I'll loop while the direction is non-null and power > 0. Each pass delays until `lastStepAt + joystickInterval`, steps from the last position, and updates it. Using `collectLatest` means a new reading cancels the loop, and the shared timestamp keeps the tick cadence instead of stepping immediately. When the stick is released, or before the first push, the point stays at `originalLocation`, and `_locationFlow` is written only while it is non-null. The `DoubleJoystick` doc needs to describe power as km/h, and the UI probably has to scale deflection by the chosen top speed. Tests should check that steps are evenly spaced at the expected metres and on bearing 90°, and that the point stays put with no further track points after release.